In the profile gallery, video items interfere with each other and leak resources. When several video cells are bound, one cell's sound toggle can unmute another cell's video, and stopping one cell can tear down a player that a different cell started. Each time playback begins, a new Surface is created and never released, and the TextureView's SurfaceTexture is never freed when the view goes away. Rebinding a cell can also leave its previous player running. Each video cell should control and clean up only its own playback, so that scrolling through a gallery doesn't pile up players and surfaces.

Right now `ProfileVideoViewHolder` reads and writes `mediaPlayer` without declaring it, so it probably lives on the enclosing adapter and is shared by every video holder. The sound toggle's listener, `stopPlayer`, and `onSurfaceTextureAvailable` all act on whatever player that shared field points to. If holder A creates a player and then holder B creates one, A's toggle changes B's volume, and A's `stopPlayer` stops and releases B's player and nulls the field. A's own player is then orphaned. That is the cross-talk the task describes.

The leaks have separate causes. Both places that start playback call `mediaPlayer.setSurface(new Surface(...))` and drop the reference, so the Surface is never released. `onSurfaceTextureDestroyed` returns false, which tells TextureView not to release the SurfaceTexture. Nothing else releases it either, so it stays alive after the view is gone. Also, the download callback assigns a fresh `MediaPlayer.create(...)` to the field without stopping whatever this holder had before, so a rebind can leave a player running with no reference to it.

Making the field per-holder would be the cleanest model. But the adapter may rely on a single shared player elsewhere, for example to pause when the screen goes away, and I'd rather not change that contract blindly. So I'll keep the shared field and give each holder an `ownPlayer` reference to the player it created. Every operation on `mediaPlayer` in the holder outside the download callback will check that the shared field still equals `ownPlayer`: volume changes, the surface attach in `onSurfaceTextureAvailable`, and the stop, reset and release in `stopPlayer`. A holder then only touches a player that is both its own and still current. `stopPlayer` always clears `ownPlayer`, even when the player has been superseded.

For surfaces, I'll keep the current `Surface` in a holder field and route both attach sites through a small `attachSurface` helper. It releases any previous Surface before wrapping the new texture and calling `setSurface`. `stopPlayer` releases and nulls it too. `onSurfaceTextureDestroyed` will return true so TextureView frees the SurfaceTexture; the holder already nulls its cached `surfaceTexture` there, and I'll fix the comment to match. Before creating a new player in the download callback, I'll call `stopPlayer()` so this holder's previous player and surface are released. After that I set `ownPlayer = mediaPlayer`, which may be null if `create` fails. The existing null guards still cover that case, and null never equals a live player in the checks.

There are edge cases. `stopPlayer` also calls `buttonToggleSound.setChecked(false)` and sets `bound = false`, so calling it inside the download callback has those side effects. The unchecked toggle fits, since videos start muted. I still need to check how `bound` is set and read in `bindAndStart`, so that resetting it at this point doesn't change behaviour. When another holder has replaced the shared field, this holder's older player can no longer be released through the guarded path. That case is narrower than before, but it is worth keeping in mind.

Tests should cover several things. Two holders each bound to a video: toggling sound on the first must not change the second player's volume. Stopping the first must leave the second playing. Binding the same holder twice must release the first player. After `stopPlayer`, the holder's Surface must be released. `onSurfaceTextureDestroyed` must return true. When `MediaPlayer.create` returns null, nothing should crash and no surface should be attached.